The constructor parameter that selects what ScrimAlphaUpdateListener animates is called `switching_field`. That name is unclear and breaks Kotlin naming conventions. It should get a short camelCase name that says it picks the listener's role, so readers understand the dispatch at a glance. Behaviour stays the same.

ScrimAlphaUpdateListener takes an Int and a target object. In onAnimationUpdate it branches on that Int. Per the KDoc, 0 fades the drawer scrim by casting the target to DrawerLayout and setting an alpha-adjusted scrim color, 1 fades an icon, and any other value slides the avatar container. The Int is named `switching_field`, which says nothing about its meaning and uses snake_case where Kotlin expects camelCase. I'm renaming it to `kind`, a short name that reads naturally in `when (kind)` and fits a value that selects the listener's role. I'm not replacing it with an enum or sealed type: that would change the constructor signature for every caller, and this task is only about the name.

Because the parameter is a public `val`, the property name also changes. Callers that pass it positionally are unaffected. Any code that uses the named argument `switching_field =` or reads `.switching_field` needs updating, so I still need to search the project for those. The KDoc wording has to change with the name. The branch logic stays exactly as it is, so existing tests should pass without changes.